The player controller and the shared globals it reads have names that say the wrong thing. The lives counter is called `scrollDir`, the story script is reached as `audio`, the up, down, left and right key flags are `dead`, `flipped`, `loaded` and `hovered`, and the respawn point is `scrollOffsets`. Anyone reading the respawn, recovery, firing or movement code has to guess what each value means, and that makes bugs easy to add. Rename these so each name matches its role. Gameplay must not change at all: same timings, same thresholds, same step sizes.

ViewController does four jobs. `start(boolean)` can take a life. When none are left it ends the game and clears three flags. Otherwise it re-inits sprite 0 at a stored position and begins a recovery window. `tick()` counts that window up to 60 and then clears the recovering flag and sets the one that makes the player hittable. `update()` runs three counters. One clears a "shot fired" flag every 80 frames. One cycles a counter through 0–3. One calls the story script's tick every N frames while a flag is 1. `handleInput()` turns the four direction keys into a move vector. The step is 32, or 48 once the story stage reaches 12. It also picks a walk animation per direction. The logic is coherent; the names are not.

The names mislead. `start`'s parameter is called `playTitleMusic`, but what it does is decrement the counter that decides game over. That counter is `scrollDir`. `animFrame` gates input, `phase` gates the periodic story tick, and `flashCount` marks vulnerability. `soundPlaying` freezes the player. `startRow` is the walk step, and `pointBuffer` holds the movement delta. The animation slot constants are named `playerSpeed`, `enemyType`, `shotType` and `bulletCount`. The instance itself registers as `hudRenderer`. Reading code like "if dead, move up" is actively harmful.

I'm doing a pure rename. The new names come from how each value is used: `livesLeft`, `recovering`, `recoveryTimer`, `vulnerable`, `inputEnabled`, `volleyEnabled`, `volleyInterval`, `volleyTimer`, `shotFired`, `shotTimer`, `blinkTick`, `playerMove`, `playerFrozen`, `walkStep`, `upHeld`/`downHeld`/`leftHeld`/`rightHeld`, `walk*Anim`, `respawnPos`, `story` and `playerControl`. I considered leaving the fields alone and adding comments. But the globals are read from several classes, so comments in one place wouldn't help readers elsewhere. Renaming at the declaration fixes every use site at once. I'm not touching control flow or constants. Merging `walkLeftAnim`/`walkUpAnim`, which share value 1, or `walkRightAnim`/`walkDownAnim`, which share 2, would be a behaviour decision, not a rename, so they stay separate.

Edge cases to watch. `walkStep` is still a byte in the globals declaration, and 48 and 32 fit. `livesLeft` is still a byte and is still compared with `<= 0`, so a negative value still ends the game. `respawnPos` stays static and is still set to 0 and 24 in the constructor. `recoveryTimer` stays static too. Any other class that wrote `ViewController.timer` or `scrollOffsets` probably needs updating. `start` still calls `onFocus` on the story with the level number and the lose-life flag, and that argument is now named for what it means.

Beyond this file, the globals declarations have to change in step. That covers the byte flags, the move array, the anim constants, `volleyInterval` and `livesLeft`. StoryScript registers itself as `story` instead of `audio`, and it references `levelNumber` and the scripts holder, so those need matching names. Anything that used `hudRenderer` must now use `playerControl`. The key handler that sets the four direction flags and `shotFired` also needs a look, since it probably writes the old names. A leftover reference will fail to compile, which is a useful check.

A test should pin down behaviour, not names. `start(true)` with one life left ends the game and leaves input, the story tick and vulnerability at 0. With more lives it respawns sprite 0 at (0, 24) with recovery set. After 60 ticks `vulnerable` becomes 1 and `recovering` becomes 0. `shotFired` clears on the 80th update, and `blinkTick` wraps at 4. The story tick fires only when `volleyEnabled` is 1. The move delta is ±32 below stage 12 and ±48 from stage 12.